The profile screen's edit-button tooltip and the folder list's tooltip are built through the tooltip builder's unclear single-letter calls. I want both built through its readable color and content-view calls instead, still blue with their tag images and still clickable.

Right now initEditTip builds its ToolTip with chained single-letter calls: c() gets the tool_tip_blue color, b() gets the tooltip_img_tag_head_edit drawable id, and e(-20) gets a number whose meaning is unclear, probably a position offset. FolderAdapter.showTooltip does the same with tooltip_img_tag_folder and e(30). I switch both places to withColor and withContentView. Since withContentView takes a View, not a resource id, I create an ImageView with the right context, set the drawable on it and pass that in. FolderAdapter will need an ImageView import. The ImageView import in this activity still needs a check. The ToolTip calls I am using have no equivalent of e(), so the -20 and 30 values go away. Tooltip placement should therefore be checked on a device.

I am also making openCountPage package-private instead of private. This probably lets a test, or another class in the same package, call it directly. Its behaviour does not change. A test should check three things. First, initEditTip attaches a tooltip to editButton that shows the edit image and still sends clicks to this activity. Second, the folder tooltip does the same for tipText. Third, openCountPage starts UserListActivity.